The Wi-Fi result screen regenerates a QR code for the scanned network, and that code is often wrong. When a field is missing, the literal word "null" ends up in it. Special characters in the network name or password are not escaped, so other devices read the fields incorrectly. Hidden networks lose their hidden flag. If encoding fails, the error escapes and is not handled. The share and save buttons can also act on an image that is only half drawn. The regenerated code should join the same network the user scanned and fail gracefully.

Today the Wi-Fi fragment builds its payload by plain interpolation: `WIFI:T:${networkEncryption};S:${ssid};P:${password};H:false;`. Any null field becomes the text "null". Backslash, semicolon, comma, colon and double quote are written raw, although the WIFI: format treats them as delimiters, so a scanner splits the fields in the wrong place. The hidden flag is hard-coded to false, even though the parsed result carries `isHidden`.

The payload fix is small. Missing fields become `orEmpty()`. The SSID and password get a regex replacement that puts a backslash before each of those five characters. The backslash has to be in the character class as well, otherwise an existing backslash would be read as an escape. H is written as `isHidden == true`, so a null result still gives false. I leave the encryption type unescaped because it comes from a fixed set of values.

The second problem is in `generateQrCode`. The try only wraps the `launch`, so a `WriterException` thrown by `QRCodeWriter().encode` inside the coroutine never reaches the catch; the coroutine fails instead. I could add a try inside the coroutine, but the cleaner route is to run `encode` synchronously inside the existing try and keep only the per-pixel drawing in the IO coroutine. Encoding a small matrix is cheap, and the slow part is the drawing loop. The same reasoning covers `bitmap`. It is currently assigned on the IO thread before its pixels are filled, so a share or save tap that passes the isInitialized check could send a partly drawn image. I will draw into a local `drawn` bitmap and assign the field inside `withContext(Dispatchers.Main)`, next to `setImageBitmap`. Assigning on Main also means the listeners read the field on the thread that writes it.

The other action fragments (phone, email, text, website) follow the same launch-then-encode pattern and need the same restructuring. Text and website can receive empty content, so catching `IllegalArgumentException` there is probably needed too. For tests, I want to pin down the exact payload for an SSID and password containing each special character, a null password giving `P:;`, a hidden network giving `H:true`, and oversized content being caught instead of crashing.